In the guide grid, tiles for guide types 104 and 105 shrink their title to 12sp. Because rows are recycled, a tile that once showed one of those types keeps the small title after it is reused for another guide type. As the grid scrolls, some ordinary tiles end up with the wrong title size. Every non-104/105 tile should always show the layout's normal title size.

In getView, the holder's titleView is set up only when a row is inflated, and a recycled convertView reuses it. For types 104 and 105 the code calls setTextSize(12), but no branch puts the size back for other types. So a view that once showed a 104/105 guide keeps the 12sp title for whatever it shows next. The comment about sizes set at inflation only holds for the item dimensions, not for this per-guide text size.

My fix is to capture the title size from the inflated layout, in a defaultTitleSize field, and restore it in an else branch. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. I could hardcode an sp value instead, but reading it from the inflated view keeps the layout XML as the one source of truth. Every inflation overwrites the field with the same layout value, which is harmless. The first call always inflates, so the field is set before any else branch runs. A test should scroll a mixed list and check that a recycled view showing a normal type has the original text size, while 104/105 tiles still show 12sp.